The H5 course screen and related activities carry redundant or unused statements: a repeated view lookup, a repeated WebView setting, and action-bar locals that are never read. The maintainer wants these cleaned out so the code is easier to read and stops raising warnings, with no change in behaviour.

In H5CourseActivity's setup, h5Course_Wv is assigned from findViewById(R.id.h5Course_Wv) right after the null check on course. The field is probably already bound earlier in the same method, so this second lookup does nothing. Likewise, setUseWideViewPort(true) sits beside setSupportZoom(true) and is probably already applied elsewhere in the settings block. Before dropping either, I need to confirm that the earlier assignment and the earlier wide-viewport call really exist. Otherwise the WebView would be null, or its layout would change.

The same kind of noise is in HomeworkActivity and SimulateActivity. Each looks up an ImageView for action_bar_return that is never used. SimulateActivity also keeps a StatusBarInit in a local that is never read. The constructor is kept because it applies the status bar colour; only the unused local goes. I'm deleting these lines rather than wiring them up, because the back action already goes through the test_actionbar_back layout. A quick check should show the course page still loading and zooming as before, with no crash on open, and the back buttons still working.